ApplicationDelegate no longer compiles. Several helpers it calls at startup were moved to Kotlin or had their access patterns changed: the privacy state holder, the shared Moshi holder, the download manager's singleton accessor, the OkHttp client accessor, the WuXia data cache accessor and ShareSender's app id. Update the delegate to these current APIs so startup behaves exactly as it did before.

Right now ApplicationDelegate calls Java-style setters and getters on helpers whose APIs have changed. It imports privacy.PrivacyState and calls MoshiHelper.setMoshi(...), DownloadManager.peekInstance(), NetworkModule.getOkHttpClient(), WuXiaDataCacheManager.getInstance() and ShareSender.setAppId(...). The privacy flag now sits in a new privacy.PrivacyStore object, with isAgreed and setAgreed marked @JvmStatic. I don't want to rename every PrivacyState reference in the delegate, so I'll import PrivacyStore under the alias PrivacyState and leave the call sites untouched. That only works if the delegate uses no members beyond isAgreed and setAgreed, and I still need to check that.

Three of the other call sites switch to property syntax. That means MoshiHelper.moshi, NetworkModule.okHttpClient and ShareSender.appId, which are probably Kotlin properties now. The download manager goes through getInstance() and the WuXia cache through get2(). The name get2 is unclear, so I should confirm it returns the same shared instance before calling load() on it. I also need to check that peekInstance and getInstance behave the same way, since peek may have returned an already-created instance. WeChatPayManager.setAppId stays as it is, and the null check on appId still guards both calls. A test should pin down a few things: Moshi is assigned before AppContext.init, initMonitor hands the shared OkHttp client to DownloadManager, and a non-null WeChat app id reaches both ShareSender and WeChatPayManager.